The post details screen's follow/unfollow channel and bookmark/unbookmark post actions are out of step with the rest of the app. The request packets behind these actions are now built as a plain key–value map, and the data manager calls probably expect that map too, yet this view model still holds them as Gson JSON objects. As a result it probably no longer compiles or links against the request body maker and data manager. Update the view model so these four actions build and send their packets in the current form and keep working as before.

Right now the view model builds four request packets with `requestBodyMaker.emptyPacket().toRequestPacketJsonObject(...)`, one for each of these actions:
- unfollowing a channel ("delete", false), in the branch where `channel.followedByMe` is true
- following a channel ("post", false)
- bookmarking a post ("post", false), after `loadBookmarks()`
- unbookmarking a post ("delete", false)

Each result goes into a local typed `JsonObject` and is passed to `dataManager.followUnFollowChannelToServer(channel.id, ...)` or `dataManager.bookmarkUnBookmarkServer(currentPost.id, ...)`. The packet builder probably returns a `HashMap<String, Object>` now, with the data manager signatures updated to match. Other view models already pass the builder's result straight into the data manager without a typed local, so the `JsonObject` declarations here are the mismatch.

One option is to convert the map back into a `JsonObject` with Gson, but that only helps if the data manager still accepts `JsonObject`, which it probably doesn't. Another option is to inline the call the way the other view models do. I prefer to keep the named locals and just retype them as `HashMap<String, Object>`. That keeps the change small and leaves the surrounding subscribe chains untouched. The method strings, the false flag, and the `schedulerProvider.io()` subscription all stay as they are.

This also means importing `java.util.HashMap` and dropping the `JsonObject` import. Before I drop it, I need to confirm nothing else in the file still uses `JsonObject`. The Gson import stays, since it is probably used elsewhere in the class. I should also confirm that `followUnFollowChannelToServer` and `bookmarkUnBookmarkServer` in the data manager really take the map type now.

A test should mock the data manager and capture the argument passed for each of the four actions. It should assert that the map carries the expected method, "post" or "delete", for follow, unfollow, bookmark and unbookmark. It should also check that `followedByMe` flips and the channel is saved before the request goes out.